The workflow activity list panel has two threading and selection problems. Opening the table's context menu with no row selected makes the code look up row -1 in the model, which probably fails instead of just leaving the menu action disabled. Separately, the background load of the activity list calls Swing methods (showing the loading card and clearing the table) straight from the worker thread. That breaks Swing's single-thread rule and can cause erratic UI behaviour. The menu should open cleanly with no selection, and all UI updates during loading should run on the event thread in the right order.

In the popup menu listener, popupMenuWillBecomeVisible only checks that table is not null. It then reads getSelectedRow and passes it to convertRowIndexToModel. With no selection that value is -1, and the following dataModel.getValueAt(modelIndex).getType() is unlikely to cope with it. The existing comment even says so. The fix is to also require getSelectedRow() >= 0 in the guard. enabled starts as false, so with nothing selected the action simply stays disabled, and the comment should say that instead.

The second problem is in updateWfActivityList. Its javadoc admits it runs on the worker thread yet calls startLoading and clearDataAndRefreshView directly. That happens in three places: the no-selection branch, the "Loading" message, and the draft branch (empty SPECID or SPECREV). I plan to wrap each call in a Runnable and hand it to the existing SwingHelper.invokeAndWait. I prefer invokeAndWait over invokeLater because ordering matters here. The loading card has to be visible before the remote fetch starts. Per the comment, done() later switches back from the loading card. With invokeLater, a queued startLoading or clear could run after done() and leave the panel stuck on the loading card or showing stale data. Blocking the worker keeps the sequence deterministic.

Some details need care. specid_REV is captured by an anonymous class but is not declared final. That compiles only if the project builds at Java 8 or later, where effectively final locals are allowed; otherwise I mark it final. I also need to check how SwingHelper.invokeAndWait handles being called on the event thread and how it handles InterruptedException or InvocationTargetException. The javadoc says updateWfActivityList runs on the worker thread, but if some caller reaches it from the EDT, a raw invokeAndWait would throw. The method already declares Exception, so the error path stays open either way. The javadoc needs updating to say the Swing calls now run on the event thread.

Tests should cover two things. First, opening the popup with an empty selection, on both sorted and unsorted tables, must not throw and must leave the action disabled. Second, running updateWfActivityList off the EDT with an empty list, a draft spec, and a normal spec should show that startLoading and clearDataAndRefreshView execute on the event thread, and that the loading state is set before the method returns.